DurationProbeCallable refers to the pair and unit types through the opaque names o.E and o.oa. The rest of the codebase is moving to the standard Kotlin runtime types. This class should use kotlin.Pair and kotlin.Unit as well, so it stays consistent and readable and matches the callers that hand it pairs of asset path and input options.

Right now call() runs probeMissingDurations() and returns oa.a as its unit value. The probe loop walks the durations list. For each entry that equals 0.0, it casts the matching assetInputs element to E and calls getFirst() for the path (a String) and getSecond() for the EditorSdk2.InputFileOptions. It passes both to EditorSdk2Utils.openTrackAsset and stores the probed duration. The names E and oa say nothing, and other classes that move to kotlin.Pair and kotlin.Unit, such as LyricAnimMaterialManager's getDataFromDraft and ShowInfoSource, build pairs of other types, not the path and options pairs this class casts.

I'm swapping the imports to kotlin.Pair and kotlin.Unit, changing the casts to Pair, and returning Unit.INSTANCE. Pair exposes getFirst() and getSecond() under the same names, so the loop stays as it is. Whoever fills assetInputs probably still needs a check to confirm it now builds kotlin.Pair, or the cast fails with ClassCastException. A test should build durations with a mix of zero and non-zero values. It should then check that only the zero entries are replaced, and that call() returns Unit.INSTANCE.